The URL copy helper class has accumulated dead code. There is a redundant initialisation of a string before it is read from the response. It holds locals that are computed and never read: a last-modified Date from the connection, a length substring, and a re-read of the file's timestamp. It also has an empty if block comparing date strings. These trigger compiler and IDE warnings and mislead readers into thinking a date check happens after the copy. I want them cleaned out with no change in behaviour.

In CopyURL, both the first copy method and doCopy do the same thing after writing the file. They open the connection's input stream and build an lDate from urlC.getLastModified(), which nothing ever uses. After copying, they set the file's last-modified time from fDate. Then they read it back into tDate, format it into fileDateStr, and compare it to dateStr inside an if whose body is empty. That comparison does nothing at all. It reads like a verification step that was never finished. doCopy also pulls len out of the part of the server response after the comma and never uses it. Separately, the method that reads the first response line sets s to an empty string just before the readLine check. Whether that assignment is needed depends on how s is declared and initialised earlier, so I'll confirm s already starts as an empty string. Otherwise, when the response is empty, the method would return whatever s held before.

I'm removing these pieces rather than finishing the verification. Nobody has asked for a post-copy date check, and adding one would change behaviour. The job here is pure cleanup. The calls being dropped are getLastModified on the connection and lastModified on the local file. Both are reads only, so they have no side effects the copy depends on. fileDateStr and dateStr stay declared, because dateStr is still parsed into fDate and the declarations remain in use or harmless.

Nothing else should need changing. To check, an existing copy scenario should still produce the same byte count message and set the target file's modification time to the server-supplied date. Zip extraction should still trigger only when the target contains ".zip" and extractZip is true. A reply with no first line should still yield an empty string.